When a user types a promo code into the text field on the handyman promo code screen and checks it, then taps Done, the typed code is not returned. Done gives back whatever an earlier list Apply stored, or an empty string. The manually entered code should be the one returned.

Right now selected_promo_code only changes when a list item's Apply is tapped; the comment on the field says as much. The checkCodeBtn listener reads promocodeEdt and passes the text straight to callApplyRemovePromoCode("APPLY", ...) without storing it. So the server gets the typed code, but Done hands back the stale value, "" on a fresh screen. To fix it, I'll store the field text in selected_promo_code inside that click handler and pass that same value to the apply call, so the two can't differ. The comment on the field needs rewriting to match.

Edge cases: an empty or whitespace-only entry now overwrites an earlier list selection. If the apply call fails, the typed code probably stays stored. That is the same as the list path already behaves, if it sets the field before the call; I still need to check that. A test should type a code, press check, press Done, and confirm the returned code matches what was typed.